Qingting search results never come back to the caller. For the three search kinds (live programs, on-demand channels, and programs), the HTTP response arrives but nothing is reported: the callback's page method is never invoked, so the UI stays empty. Also, parsed items have an empty or null subtitle and summary even when the API returns a description. Searches should deliver the parsed items and the total count to the callback, report malformed responses as errors, and show each item's description as its subtitle and summary.

In the three search request handlers, the success path reads resp.body into responseData and then stops. The callback's onPage is never called, and neither is onError, so a caller waiting on results hangs silently. The parsers already exist in the class: parseLiveProgramDocs, parseOnDemandChannelDocs and parseProgramDocs. They are just never used here.

I am adding the same handling to each of the three handlers. I build a JSONObject from the body. If a "data" array is present, I pass it to the matching parser. If "total" is present, I read it, and otherwise the total defaults to 0. If "data" is missing, items stays null. Then I call callback.onPage(total, items), guarded by a null check on callback as elsewhere. A JSONException is printed and forwarded to callback.onError, wrapped in an Exception, so bad payloads show up to the caller instead of being dropped. I could factor this into one helper that takes a parser, but the three blocks differ only in the parser call. Inline copies match the existing style of the surrounding handlers, so I am keeping them inline for now.

While looking at the parsing code I found an ordering bug in one parser. subtitle and summary are assigned from item.description before the description is read from jsonObj. Unless something earlier sets description, they get a stale value, probably null. Moving the source, subtitle and summary assignments to after the description block fixes this. The empty-string fallback for description then also carries over to subtitle and summary.

Tests should cover four cases for each search kind. A response with "data" and "total" should produce onPage with the parsed items and that total. A response without "total" should report 0. A response without "data" should pass null items. A non-JSON body should trigger onError. A parser test should confirm that subtitle and summary equal the description, and that both are empty when description is absent.